JavaScript keyword completion offers a long list, including else, do, switch, break, continue, try, throw, delete, typeof, this, null, true and false. We want it trimmed to a small core set so the list stays short and easier to check, with dialect behaviour unchanged.

In JSKeywordsCompletionProvider, addKeywords picks a TypeScriptCompletionKeywordsContributor when DialectDetector.isTypeScript says the position is TypeScript, and null otherwise. The class comment says the dialect's keywords come first. Then, where the dialect allows it, the JavaScript keywords and the dialect's own keywords follow. JS_KEYWORDS holds twenty entries today. Most of them are probably not needed for what this provider has to show, and they make the expected completion sets long. I'll cut the array to var, function, if, for, while, return and new. I'll leave the dispatch logic alone, since the problem is only the list's size. I'll also shorten the Javadoc to one line that still describes the same ordering.

Nearby files are being tightened in the same way, with shorter comments and collapsed imports in the TypeScript test. Any test that asserts on completion results needs a look. It probably expects keywords such as else, this or true, and those expectations have to shrink to match. A test should pin down that a plain JavaScript position gets exactly the seven keywords. It should also check that a TypeScript position still gets the contributor's keywords, plus the JavaScript ones only where that contributor lets them through.